The snap-position listener and the main content screen refer to RecyclerView and FragmentManager APIs through unclear short names like w_2, s_2, f, Z0 and n. They should use the real public androidx names, so the code is readable and maintainable against the documented library API.

SnapPositionListener holds its snap helper as a w_2 and asks it for the current view through f(layoutManager). If that returns null it bails out before touching lastPosition. Otherwise it reads the adapter position via layoutManager.getPosition. Nobody can tell from w_2 or f what the contract is, and a library update could break them silently. The intent is plainly androidx SnapHelper and its findSnapView, so I type the constructor parameter as SnapHelper and call findSnapView. The early return on null and the comment about lastPosition stay exactly as they are.

The same cleanup belongs in MainContentFragment. There s_2() becomes PagerSnapHelper(), and because it is already declared as SnapHelper it can be passed here unchanged. Z0 becomes popBackStack. The n/c/h/j chain becomes beginTransaction, add, addToBackStack, commit. Other callers may still use short names and probably need a look. A test should show that scrolling emits positions exactly as before, including no emission when findSnapView returns null.